Notes in a notebook that someone else shared with me, and that I joined, can be read, but my changes never reach the owner. If I edit a joined notebook's note, or start a new note from the add menu while that notebook is picked on home, the save may put the note somewhere other than that notebook. The next sync also never uploads it to the owner. Edits and new notes, attachments included, should stay listed under the joined notebook on home and should reach the owner's copy on the next sync. Shared notebooks are for collaboration, so one-way reading is not enough.

Today the linked-notebook sync handles the way down only. Inside the per-linked-notebook loop in SyncService, it pulls chunks, applies them and records the notebook's USN with setLinkedNotebookUsn. After that it does nothing. Going up, the service calls pushPrimaryNote and pushDirtyNotes, which cover the personal notes through the account's session. A linked note marked dirty=1 in the daldaRoUri table therefore has no path to the owner's service. The fix on that side is to collect, right after a notebook's chunks, the guids of its rows with linked_notebook_guid matching and dirty=1. Each one then goes through pushNoteUpdate with the notebook's session, the same way personal ones go through the account's. I'm reusing pushNoteUpdate and not writing a separate uploader because it already knows how to send content and resources for a linked note. I collect the guids into a list first so the cursor is closed before any push rewrites those rows.

The editor side also loses the link. NewNoteFragment reads only the "LINKED_NB" extra, which is what the note list puts on an open. The add menu probably passes "LINKED_NOTEBOOK_GUID" for a new note, so the fragment should fall back to that key. Separately, when mNotebookGuid is null, the draft goes to the default notebook for new notes, or to getNotebookGuidForNote2 for existing ones. For a joined notebook's note, the draft should use linkedNotebookGuid as its notebook guid, because the row's linked_notebook_guid names the link. Otherwise a new note written with a joined notebook picked would probably land in the personal default notebook and vanish from home's list.

There is a knock-on effect. SyncServiceTest currently waits for a second sync before the uploaded count matches. If the up direction sets account.getInfo().setUploaded from the session's sync state right after pushing, the first sync's count is correct. That test can then wait for the sync to stop running instead of syncing again. I'll check that getSyncState is cheap enough to call once per up-sync.

The tests belong in the linked-notebook sync test. One edits the joined note opened from home: the note stays the only one listed there, and after a manual sync the owner's copy contains the new line. The other starts a new note from the add menu with the joined notebook picked and attaches a small text file by its FileProvider URI. It needs an upload limit and mounted external storage with StatFs registered so the attach passes. It asserts that the note is listed on home and that, once dirty is 0, the owner's note has that title and the resource body equals the file's bytes. For the owner's view I'll factor out a helper that authenticates to the shared notebook with its share_key, reusing it for the existing writeInto. I'll also add a small lookup of a column on the first matching linked note.

Robolectric doesn't run the editor page's script, so the test has to answer the bridge itself. It watches the last evaluated JavaScript for sendData, sendState, commandExecuted or commandEnabled calls and answers each one, replying to sendData with the given ENML. It keeps calling onReady, and it finishes once the saved ENML file for that title contains the content. It has to avoid answering the same script twice, which is why it remembers the last one it handled.

One flaky spot also needs fixing. Joining from "Shared with me" jumps to the list's last row, but the joined notebook's row isn't necessarily last when other shares exist. The scroll should step through positions modulo the count until the row appears.